When a command is run through CommandExecutor, its stdout and stderr lines are glued together with no separators, so output "a\nb" comes back as "ab". Callers cannot tell where one line ends and the next begins. Captured output should keep its line breaks so it can be split into lines.

Right now CommandExecutor reads stdout with successResult.readLine() and stderr on a separate errorThread with errorReader.readLine(), then appends each line to successMap or errorMap. readLine strips the terminator, so the lines end up concatenated and multi-line output is lost. The simplest fix is to append a separator after every line in both loops. I'll use a LINE_SEPARATOR constant rather than a literal so both readers stay consistent. It probably needs to be defined in this class if it isn't already. Reading the whole stream as raw characters would also keep the breaks, but that changes more code than needed.

Edge case: every line, including the last, gets a trailing separator, so "a\nb" becomes "a\nb\n". Callers that compared against the old joined strings, or that expect no trailing newline, need a look and may need to trim. The stale comment above the stdout loop also has to be updated. Tests should check that two-line stdout and two-line stderr both come back split at line boundaries, and that empty output stays empty.